The lives check in LivesCheckService leaks resources whenever the fetch or XML parse fails. If the URL fetch or parsing throws, the input stream and the database cursor are never closed, so a service that runs on a timer slowly piles up open connections and cursors. The cursor is also left open when no lives-check URL row exists. Both should always be released, whatever the outcome. The cancel flag should also be seen reliably by the thread that reads it.

Right now the method gets a cursor from dbManager.getLivesCheckUrl, and if moveToFirst succeeds it fetches the URL with Utils.fetchUrl and parses the XML. Only after xr.parse returns does it close inputStream and cursor, inside the try. Any exception from fetching, building the parser or parsing skips both closes, because the catch only prints the stack trace. If moveToFirst returns false, the cursor is never closed at all. This runs over and over from a Timer, so the leaks add up.

I'll move the inputStream declaration out of the try, initialise it to null, and close it in a finally block. The finally catches IOException on close, so a close failure can't mask the real result. The cursor close moves out of the try to after the moveToFirst if-block, which covers both the success path and the empty-cursor path. I'll keep the code's own try/catch shape rather than switching to try-with-resources, which the existing code doesn't use and which may not be available at this project's Android API level. Separately, mCanceled is a plain field that is probably written from one thread and read from the timer thread, so I'll make it volatile to make the write visible. One behaviour stays the same: after a failed fetch, numLives keeps its previous value, and the comparison after the try still runs against it. A test should check that the stream and the cursor are both closed when fetchUrl or parse throws, and that the cursor is closed when no URL row exists.